When the application server starts up, plants that have no time zone are given the server's time zone. Nothing records how many whole hours each plant runs ahead of the server, so the TIMEZONEHRSDIFF column in the PLANT table is never filled. Each plant's current hour difference should be stored alongside its time zone, so that code reading plant times can rely on it.

Today fillTimezoneInPlantTable runs one statement: it sets TIMEZONE to the server's zone ID wherever TIMEZONE is null. It never touches TIMEZONEHRSDIFF. My plan is to keep that update as it is and then fill in the difference for every plant. The hour offset depends on each plant's own zone, so I can't use a single set-based update. Instead I read PLANT_ID and TIMEZONE for all plants, then update each row using ABSDateUtils.getTimeZoneHrsDiff with the plant's zone and the server's zone. The read has to happen after the null fill, so that those plants get a difference of zero against the server.

The documentation says the value means whole hours ahead of the server "now". That makes it a snapshot: it can drift across daylight-saving changes until the method runs again. I should check how getTimeZoneHrsDiff handles half-hour zones and which order it expects its arguments in. A test should cover three cases: a plant with no zone ends up with the server zone and a difference of zero, a plant in a different zone gets the expected hour count, and every plant row is updated.